When a client-side dump file is downloaded, the code leaks the input and output streams if anything throws partway through, such as a read or write failure or a failure to open the local file. Repeated failures can pile up open connections and file handles. Both streams should always be closed, whether the transfer succeeds or fails.

Right now the download path gets `in` from `urlConn.getInputStream()`, opens a `FileOutputStream` on the file in `clientOutputDirectory`, and copies through a 1024-byte buffer. It closes `in` and then `out` only on the success path. If `new FileOutputStream` throws, `in` never gets closed. If `read` or `write` throws during the loop, neither stream gets closed. The outer catch only formats the `IOException` through a `StringWriter`, so nothing else releases them.

I'll nest two try/finally blocks. The outer one, wrapping everything after `in` is obtained, closes `in`. The inner one, wrapping the copy loop, closes `out`. I'm using explicit finally blocks instead of try-with-resources, probably to stay close to the file's existing style. One edge case stays: an exception from `close()` in a finally block can hide the original one, but it still reaches the same catch as an `IOException`. The return value and the overwrite behaviour don't change. A test should make the input stream or the write fail and then check that both streams were closed.